The switch in KdomainSwitch dispatches on classifier IDs written as bare integer literals, 0 through 40. The factory's create method and the semantic sequencer do the same. These numbers only work as long as they match the IDs that KdomainPackage assigns. If the metamodel is reordered or extended and the package is regenerated, the cases silently point at the wrong classes. The casts then fail with ClassCastException at runtime instead of failing at build time. I want this dispatch to stay correct across regenerations of the package without anyone hand-editing the numbers.

Right now doSwitch switches on classifierID with case 0 through case 40. Each case casts theEObject to one specific interface, such as DomainModule for 0, CommandActor for 1, and so on up to NegativeExpr for 40, and then calls the matching caseX method. Some cases then fall back through related methods before defaultCase: Computed also tries caseInputPropertyComputed, InputProperty does the same, and the six expression subtypes fall back to caseExpr. A comment at the top of the switch already admits the weakness. The numbers must equal KdomainPackage's classifier IDs, and a regenerated package with a different order turns every cast into a potential ClassCastException.

The real cause is that the mapping from ID to class is stored in two places: the package and these literals. KdomainPackage already carries a named int constant per EClass. I will assume it has DOMAIN_MODULE, COMMAND_ACTOR, AGGREGATE and the rest through NEGATIVE_EXPR, which is the usual EMF convention. I should check that each name exists and that it holds the value the literal had. Referencing those constants in the case labels gives a single source of truth. Because they are static final ints, they stay compile-time constants, so Java still accepts them as case labels and the switch compiles the same way. If a class is renamed or removed, the build breaks instead of the runtime.

I consider other approaches, mainly because the code itself hints at them. One is to dispatch on instanceof checks instead of IDs. That changes behaviour: a subtype instance would match a supertype branch first unless ordering is very careful, and it discards the exact-class semantics the fallback chains depend on. Another is to keep the literals and add a test that asserts each one against the package. That still leaves two copies to maintain. Using the constants is the smallest change that removes the duplication and keeps behaviour identical.

The fallback logic must not move. Computed still falls back to caseInputPropertyComputed, InputProperty still does too, and TernaryExpr, EquiExpr, ImpliExpr, OrExpr, AndExpr and NegativeExpr still fall back to caseExpr. A plain Expr still reaches only caseExpr. The header comment warning about literal numbers becomes obsolete, so I remove it. The inline comments that mention "case 18" and "cases 35 to 40" now point at labels that no longer exist as numbers; they are still understandable but worth a later tidy. Any classifier ID not covered still goes to the switch's default path, which I leave alone.

The same literal-ID pattern lives in KdomainFactoryImpl.create and in the switch inside KdomainSemanticSequencer. Both get the same treatment, so none of the three can drift on its own. The sequencer's comment about reordering also loses its warning sentence. Its remark that objects from other EPackages skip the switch stays, since the epackage == KdomainPackage.eINSTANCE guard is unchanged.

A test should iterate over every EClass in KdomainPackage.eINSTANCE and check three things. First, creating an instance through the factory yields an object of that class. Second, doSwitch on that object reaches the matching caseX without a ClassCastException. Third, the fallbacks still fire: with caseComputed returning null, caseInputPropertyComputed is reached, and with each Expr subtype's own case returning null, caseExpr is reached.